Quirk lookups for stream sharing and display sizing go through generic lookup helpers, CoreQuirkLookup and QuirkRegistry, not through each package's device quirk source. Lookups should resolve against the device quirks of the matching package, so the right device-specific workarounds load.

Right now StreamSharingQuirks fills imageCaptureFailedQuirk and previewGreenTintQuirk by calling CoreQuirkLookup.get with the core quirk classes, ImageCaptureFailedForSpecificCombinationQuirk and PreviewGreenTintQuirk. TransferExpensesRequest does the same through QuirkRegistry.get for SmallDisplaySizeQuirk. Both quirk types live in packages that also hold a DeviceQuirks class: the core internal compat quirk package and the camera2 internal compat quirk package. So I point each lookup at that package's DeviceQuirks.get and keep the same class argument. I prefer that over changing the generic helpers, because the quirk's owning package then determines where it is looked up.

The fields still resolve once, at construction. The comment in TransferExpensesRequest says the value is null unless the quirk was present when the object was created, so null stays the meaning of "quirk not present" here. Other callers of CoreQuirkLookup and QuirkRegistry probably need the same switch, and each one still needs a look. A test should pin that each field is non-null when the device reports the quirk and null otherwise.